The calendar test has its own loop for a common need. It runs a step on the event thread, answers each message the step pops up once that message has the focus, and stops when the step is done and the pop-up has lost the focus. Other UI tests need the same thing but use timers or hand-written waits, which are fragile under slow or headless window managers. This "do a step and answer every dialog it shows, as a user would" behaviour should live in the shared Swing test support so that any test can use it. The calendar test should keep collecting the message texts exactly as it does now.

Today `messagesOf` in the calendar test does all the work itself. It posts the step with `SwingUtilities.invokeLater` and sets a `done` flag when the step returns. It then loops: it waits until the focused window is showing and holds a `JOptionPane`, or until the step is done and `focusLosses` has risen. For each message found, it records the text and clicks the first `JButton` on the event thread. Only the final step, handing the focus back to the pop-up when it does not have it, belongs to the calendar.

I want the generic part in `SwingTestSupport`, next to `inDialog` and `answer`. The helper takes the step, a state that must hold before it returns, and an answer that receives the dialog window. The calendar passes "focus lost" as the state. Its answer finds the `JOptionPane`, adds its message, and clicks the first button. Because the answer runs inside `onEdt`, both lookups now happen on the event thread. Before, the option pane was found inside the `waitFor` condition.

The shared helper does not look for a window that holds an option pane. It looks for a focused, showing `Dialog` that was not showing before the step. Message boxes from `JOptionPane` are probably `JDialog`s, so the calendar still sees each one. A dialog that was already up before the step, possibly including the pop-up itself, is no longer mistaken for an answer target. One edge needs care: if the step showed a dialog with no option pane, the calendar's `find` would fail. That probably matches the calendar's steps, but I still need to check it. Once the loop lives in the shared helper, `SwingUtilities`, `Window` and `focusedWindow` are no longer used in this test.

The existing calendar tests that use `messagesOf` should still pin down a few things. The message texts must come back in the order shown. The call must return only after the step ends and the focus has left the pop-up. The `waitFor` timeout must still make a missing message fail instead of hanging. The wizard and dialog tests move onto the shared helpers in the same effort.